The bankcard management screen has fallen behind several shared APIs it depends on: the user session holder, the badge tip popup, its presenter and its view model. Those have been reworked, and the screen still calls the old entry points. Until it is brought in line it won't build with the rest of the app. It needs to keep its current behaviour exactly: the cached latest-submit entry is cleared per user phone, the red-spot tip is placed and dismissed correctly, pull-to-refresh loading works, and the marquee, promo and card list sections update as before.

The fragment talks to the user session in two ways. It calls a static `UserManager.getUserPhone()` to build the per-user `com.weltanix.cache.bankcard.latestSubmit` key. It reads the user object through `UserCache.getInstance().getUser()`, both for the phone passed to the add-card route and for the merchant's `bank_account` in `initViews`. Elsewhere the session is reached as `UserManager.getInstance()`, as `ShareHandler` does, so I'll route everything here through that instance: `getUserPhone()` for the key and `getUser()` for the admin cellphone and the bank account. The `UserCache` path probably has to go from this file entirely. I won't keep a mix of both holders, because two sources for the same user invite drift.

The badge tip is an `ImageSourceType`. The sibling `BankcardListFragment` already places its tip with `attachTo(anchor, 1, offset)` and makes it appear with `refresh()`. I'll follow that here: `attach` becomes `attachTo`, and `show` becomes `refresh`, keeping the same toolbar right-text anchor and the -12dp/-5dp offset. Dismissal moves from `dismiss()` to `hide()`, in both the click handler and the observer that swaps tips. I still need to check that `refresh()` on a freshly attached tip actually makes it visible and doesn't just redraw an already-shown one. The list fragment relies on that behaviour, which is reassuring. The ordering must stay the same: hide any existing tip first, return early on a null badge, then create, attach and show the new one. That keeps at most one tip on the toolbar.

On the presenter side, `onResume` currently calls `refresh()`, and `initViews` ends with `initLoad(null, srlBankcardManage)`. The presenter's methods are now `refreshAll()` and `loadWithPullLayout(...)`. I'll call those with the same arguments, so the swipe layout is still handed over for pull-to-refresh. I should confirm that `refreshAll` covers everything the old `refresh` reloaded on resume, meaning cards, promos and the marquee, and not some narrower subset.

The view model getters are renamed as well. `getMarqueeContents` becomes `getTopTextLinks`, `getBankPromos` becomes `getPromoRecords`, and `getBankcards` becomes `getBankcardRecords`. The observer bodies don't change. A null promo list leaves the section alone, an empty one hides it, and more than three shows a `subList(0, 3)` plus the "more" link. The card observer uses the same threshold of more than three, and an empty list hides the change entry. One thing to watch: the card observer calls `list.size()` with no null guard. I need to check that `getBankcardRecords` never posts null.

This is a migration, not a behaviour change. So I'm not adding null checks around `getUser().merchant` or `.admin` that the old code also lacked. I also can't rename only this file. The presenter and view model declarations, the `ImageSourceType` API and the `UserManager` instance methods all have to exist in the matching shape. Other callers of the removed names across the project also need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. Resuming triggers the full presenter refresh. Tapping "add" or "change account" removes the key formed from the current user's phone, and tapping "add" hides an existing tip. A non-null badge leaves exactly one tip anchored at the given offset, and a null badge leaves none. The promo and card observers still apply the three-item cap and the visibility rules.